The search page's builder and its component accessors are being renamed, with SearchPageBuilder becoming RecommendBuilder and searchPosition() becoming getStackType(). The tracker provider factory still refers to the old names, so it no longer compiles. It needs to follow the renamed contract so the search component graph builds again.

SearchTrackerProvider is a Dagger Factory for RecommendPosition. Its static provideSearchTracker pulls the value from a SearchComponent on every get() and wraps it in Preconditions.checkNotNull with the "non-@Nullable @Provides method" message. Today it imports SearchComponent from SearchPageBuilder and calls searchComponent.searchPosition(). The component interface now lives under RecommendBuilder, and TrendingSearchComponent's override of searchPosition() is renamed getStackType(). It still returns trackerProvider.get(), so the old import and call stop resolving.

The fix is to point the import at RecommendBuilder.SearchComponent and call getStackType(), leaving the null check, its message and the per-get() behaviour unchanged. I am not adding a compatibility alias, because every implementor is being renamed together. I still need to look for any other callers of searchPosition(). A test should check that the factory returns the component's getStackType() value and that a null value still fails inside get() with the same message.